Parsing the card list response has redundant explicit (String) casts on every column value pulled out of the card column lists. They clutter the loop that builds each Card, trigger redundant-cast warnings, and hide the fact that the lists are already typed. I'd like this loop cleaned up so it reads plainly, with no change in behaviour.

In CardListRequest, the loop walks indices up to the size of cardColumns.getNameList(). For each index it reads name, value1, value2, promptCpin, isMasterPassMember, bankIca, cardStatus, productName and loyaltyCode from their column lists and builds a Card. Every read is wrapped in a (String) cast. I'm going to treat these casts as leftovers from when the getters returned raw lists. Before I remove them I still need to confirm that each getter on the cardColumns type returns a list parameterised with String. If any of them returns a raw or differently typed list, dropping its cast will not compile.

The change is to delete the casts and leave the indexing, the order of the Card constructor arguments, and the response.setCards call exactly as they are. I don't want to add an accessor or rebuild the loop around a per-card object. The comment above the loop already relies on every list being as long as the name list, and I'm not touching that assumption. Nothing else in the file has to change. An existing parsing test that checks every Card field, including cardStatus, productName and loyaltyCode, should still pass unchanged. That is enough to show the behaviour is the same.